In the rate-fetching code of the currency tick view, the list of supported currency codes is always reached through a particular rate object (`rates.BASE`), even though the list belongs to the `RateDate` type and does not depend on any one instance. This reads as though each rate set could carry its own currency list. It may also draw static-access warnings. The three source parsers and the favorite-currency lookup should refer to the currency list through the type. Parsing and normalisation results must stay exactly as they are today.

Today there are three source parsers in this fragment. Each sets `rates.aF1[0] = 1` and fills the remaining entries by looping from index 1 to `rates.BASE.length`. The first source divides each entry by `pv`, which is BASE[0]'s rate, so every value is per one unit of BASE[0]. The second stores values as given. The third reads quote keys built as "USD" plus the code. A later block scans `rates.BASE` for `mBaseCy` to pick up the favorite currency's value into `pv`. In all of these, `BASE` is accessed through the `rates` instance. The new expressions name `RateDate.BASE` directly, which only compiles if `BASE` is a static member of `RateDate`. It is probably a static constant array, and I still need a look at `RateDate` to confirm that. Reaching it through `rates` hides that fact and suggests the list could differ per instance.

I am considering two ways to fix this. One is caching the array in a local. The other is qualifying every use with the class name `RateDate`. Qualifying is the smaller change and makes the static nature obvious, so I prefer it. I will keep `rates.aF1` as instance access, because that array really is per-object data. The loop bounds, the index starting at 1, the division by `pv`, and the "USD" key prefix all stay as they are. I will also update the comment that shows the quote-key example so it matches the code.

Behavior should not change, provided `BASE` is static. One edge case deserves care: the favorite lookup leaves `pv` at 0 when nothing matches, and that must still hold afterwards. A test should feed each source a fixed JSON payload and check that `aF1` matches the current output. It should also confirm that an unknown `mBaseCy` still yields Infinity or NaN rather than an exception.